The slime enhancer machine ignores which dye colour is in its dye slot. Any dye placed next to a slime ball is handled as if it were blue, and one tick can use up several dyes and slime balls at once while filling the output with the wrong slime. Each dye colour should make its own slime: blue, red, orange, yellow, purple and pink dye should each give their matching coloured slime, one per tick, and leave other colours alone. At the moment every coloured slime except blue cannot be obtained from the machine.

The procedure runs a series of separate if-blocks, one for each dye colour. Each block reads slot 1 of the TileEntityLockableLoot at x, y, z and compares it with a dye ItemStack built with a metadata value: 4, then 1, 14, 11, 5 and 9. The comparison only checks `func_77973_b()` on both sides, which is the Item. Every dye shares the same Item, `Items.field_151100_aR`, and only its damage value tells the colours apart. So the metadata passed to the right-hand ItemStack does nothing, and the existing comment at the top says as much.

That explains the behaviour players see. The metadata-4 block comes first and matches any dye, so blue slime comes out whatever colour was inserted. The blocks are not chained as else-if, and each one reads slots 0 and 1 again after the block before it has taken items. If the stacks are big enough, the following blocks all match as well and keep consuming. One tick can therefore eat up to six slime balls and six dyes and write several outputs. The only colour that ever comes out right is blue, and only because its block runs first.

I'll use `func_77969_a` on the stack from slot 1, passing the same dye ItemStack. That call compares the item and its damage value but not the stack size. An equality check that also includes count or NBT would be wrong here, because slot 1 can hold more than one dye while the reference stack has a count of 1. I could compare the item and then call a separate damage getter, but that doubles each condition for no benefit. The reference ItemStack already carries the metadata, so a single call that takes metadata into account is the least disruptive option. It makes the existing `(int) 4`, `(int) 1` and the other values count. I'll update the comment at the top so it says each block matches on item and damage, and shorten the comment about sequential checks, because the part about several blocks running in one call no longer applies.

Edge cases. An empty slot 1 does not match any dye, so nothing runs, as before. Dyes with other metadata values that have no block, for example white or green, now fall through every check and are not consumed. Before this change they were turned into blue slime. That is the intended result. Because each colour now matches only its own block, at most one block runs per tick. A full stack of one colour is therefore used up one dye per tick instead of several at once. I'm not changing the blocks that consume slot 0 and slot 1 and write slot 2.

I'm assuming the block for each metadata value writes the matching coloured slime. The test will check that, but it is still worth reading through each block's output item while making the change. The other sEX procedures probably use the same item-only comparison and need a look as well. I'm not changing them here.

The test should confirm that the blue path still works: one slime ball plus blue dye gives blue slime, and a second tick adds to the stack. It should then loop over metadata 1, 14, 11, 5, 9 and 4. For each, it refills slot 0 with a slime ball, slot 1 with that dye and clears slot 2, then ticks once. It asserts that slot 2 holds exactly one slime of the expected colour (red, orange, yellow, purple, pink, blue) and that slot 1 is empty. The count of one catches any leftover chaining across blocks.